The test helper that parses the sample Excel workbook works in a clumsy way. Callers have to pass in a pre-sized String array just so the column names can be copied into it, and they get the parsed series back as a return value. The fixed array size is arbitrary, and one test passes an array only to throw it away. The helper should return the names directly and let each test read the parsed series itself, so the tests are shorter and easier to follow.

Right now the private parse helper in ExcelDataParserTest builds the workbook and creates its own TemporaryMultivariateTimeSeriesHost. It calls parseTimeSeriesData, copies the returned names into a caller-supplied array with System.arraycopy, and returns host.getObjects(). So the names come back through an out-parameter and the series through the return value, which reverses what the parser's own signature does. The array is sized at 10 by hand. If the parser ever returned more names than that, arraycopy would throw instead of the test failing cleanly. The configuration test passes a throwaway new String[10] just to meet the signature.

I want the helper to mirror parseTimeSeriesData. The caller supplies the host and gets the names array back unchanged. testDefaultLayout then creates the host, keeps the returned names for its existing asList comparison, and reads cars from host.getObjects(). The configuration test creates a host, ignores the names, and asserts on host.getObjects().size() being 5. It still checks that the parser's configuration is the same conf object. Returning a small holder type would also work, but passing the host in is simpler and matches the production API.

The assertions keep their values. Only the plumbing changes. buildWorkbook stays as it is, because other tests, such as the FiatStart test, call it to lay down the workbook file. This fits the wider cleanup in the test suite, where repeated setup code is being moved into shared helpers.